The gift item classes that extend BaseGiftItem<Gift> still cast this.model to Gift on every field access. The superclass's type parameter already makes model a Gift, so these casts are redundant noise. The accessors should read model fields directly and behave exactly as before.

GiftAlwaysSendableItem declares itself as BaseGiftItem<Gift>. Its overrides for getId, getName, getDescription, getItemType, getImage and getLeftLogo each wrap this.model in a cast to Gift before reading a field. GiftWithLogoItem, GiftPlainItem and GiftCardItem use the same pattern. The casts are probably there because model was once treated as a raw type. If BaseGiftItem declares model with its type parameter, then this.model is statically a Gift in these subclasses, and the cast adds nothing. I should confirm that declaration in BaseGiftItem before relying on it.

The fix is to drop the cast and read this.model.id, name, describe, diamondCount, image and leftLogo directly. I am not introducing local accessors or changing visibility. Return values stay the same, including getItemType returning diamondCount. Null handling is also unchanged: GiftPlainItem still turns a null name into "", and GiftCardItem still falls back to "" and to a new ImageModel. The same edit goes into all four subclasses. The main check is that everything compiles, and existing behaviour tests for these accessors should keep passing unchanged.